When the splash screen signs a user out because the API rejects them, for instance because their account was blocked after reports, the sign-in hub opens without saying why. The user should see a dialog explaining the reason, so they are not left confused about being signed out.

Today the splash signs the user out and sends them to the hub. AuthFragment only wires up the sign-in buttons, so whatever API error caused the sign-out is lost. The plan is for SplashActivity.goToAuth to put the ApiError into the activity intent under "auth_error". AuthFragment reads it with the SDK 33 typed getParcelableExtra or the deprecated overload on older versions, and passes it to AuthErrorHandler. It does this only when savedInstanceState is null, so a rotation does not show the dialog a second time. handleError currently falls back to the generic dialog whenever the error has no message. API errors probably carry none, so it will ask ErrorMessages.messageFor for text by kind, with new entries for ApiError.Reported and ApiError.UserNotFound.

The Robolectric test in SignInTest seeds a registered user, blocks that user in the fake server's store, and opens the hub. It asserts that the latest dialog is showing and that its md_text_message reads "Your account was blocked after reports from other users." That pins the whole path from splash to string resource.